The consent checkbox binding reads the purpose's error state by reaching into the delegate field and a static table of property references. This reflection-based plumbing is fragile and couples the binding to internals. The binding should read the error state through the purpose's public accessor.

Right now the error-state read builds a KProperty from ConsentPurpose.delegatedProperties[0]. It then calls getValue on checkState.errorState with that property. That ties the binding to an exact index in a static array and to a field that should not need to be public. If the order of delegated properties ever shifts, the binding silently reads the wrong value. ConsentPurpose already exposes isError(), so I call that instead and drop the kotlin.reflect.KProperty import. The other bindings in this sweep get the same treatment, for example getEnable(), getShowError() and isError() on the sign-in view models.

The null guard on checkState stays as it is. The existing comment about unboxing still holds: if isError() ever returned null, the unboxing into the boolean would throw. So isError() should probably return a non-null value. A test should bind a purpose with the error set and with it clear, then check the red tint and the label visibility.